The GraphQL adapter for uploads imports `app.graphql2.Upload` under the alias `Attachment`. The model type is called one thing in its declaration and another in the adapter, which makes the code harder to read and search. Refer to the model by its real name so adapters match the types they produce, without changing how anything is parsed.

In `ServiceUploadsAdapter`, `Upload` comes in as `Attachment`. The `_uploads` local is typed `ArrayList<Attachment?>?`, and the cast after `AttachmentAdapter.obj(false).list().fromJson` uses the alias too. Other adapters follow the same habit, aliasing `NodeWithCertification`, `BecomeClientQuestion`, `Interview` and similar types, so I'm doing this as one sweep of de-aliasing rather than a one-off fix. The fix is to import `Upload` directly and replace the alias in the local's type and in the cast. I'm leaving `AttachmentAdapter` as it is: renaming the adapter object touches other call sites, and that is a separate decision.

Behaviour must not change. The list is still read without a nullable wrapper, so a JSON null list is still rejected, and single elements may still be null. The selectName branch order stays the same. Other files may still use the `Attachment` alias, so each one needs its own import fixed. Existing adapter round-trip tests should pass unchanged, and a simple compile check covers the rest.